The main-screen tests find the screen a tap opened through a small private helper that only they can use. The new account tests (login, register, settings, feedback, login expiry) need the same check. They also have to cope with two things the helper does not handle: a system permission request that is queued ahead of the real screen, and screens started from the main thread after a network reply comes back. I want a single way for every test to ask "which screen did the user's last step open", with the main-screen tests using it too, so the suites cannot drift apart.

Today MainActivityTest has a private static nextStarted(MainActivity). It asks the activity's shadow for the next started intent and, if there is none, asks the application's shadow. The second place matters because some starts come from a plain Context with FLAG_ACTIVITY_NEW_TASK and are not recorded against the activity. The tab click that opens LoginActivity, the banner click, the category click, the push-intent dispatch and the in-app message handler all go through this helper. It does not idle the main looper before looking, and it returns whatever intent comes first.

The account tests break both assumptions. Screens such as settings and feedback may ask for permissions, so a request-permissions intent can sit ahead of the screen the test cares about. The login-expiry path in ParamInterceptor is also changing. It no longer prepares and loops a Looper on the OkHttp worker thread. Instead it posts the toast, the token reset and the LoginActivity start to the main looper. A check that does not idle the main looper first would miss that start. Copying nextStarted into a second test class and patching it there would leave two versions that behave differently.

So I'm moving the lookup into the shared Shop helper as Shop.started(Activity). It idles the main looper, skips any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and still falls back to the application's started activities. MainActivityTest drops its private helper and the RuntimeEnvironment import that only that helper used. Each call site switches to Shop.started(main) with the same assertions as before. I'm not giving the helper a MainActivity parameter: the account tests need it for LoginActivity, SettingActivity and others, so it takes any Activity.

There are edge cases in the skip loop. If every queued intent on the activity is a permission request, the loop drains them, and the application-level fallback still gets its turn. If nothing was started at all, the helper returns null, just as the old one did, and the test fails on getComponent(). Idling the main looper inside the helper is harmless for the current main-screen tests. The push test has already idled the looper for 600 ms, and the click tests start their activity synchronously. Still, the idling could run other posted work earlier than before, and that needs to keep in mind if a test starts behaving differently.

The @After settle method now declares Exception instead of InterruptedException. That is probably because Shop.settle is widening what it throws as the shared helper grows, and it matches AccountTest's settle. The existing tests should pin the same things as before: the component class of each opened screen and its extras, namely id 1 from the banner, category_id and gender_id "2" from the category, id 5 from the push data, and the decoded sale url from the in-app message. The pager also has to stay on item 1 after the login tab click, now that the lookup first idles the looper.